The number of posts fetched per page is hard-coded as 20 in several places, in the activity feed and on the member details screen. The page size should be set in one place, so that tuning it changes every post list consistently and no call site is left behind.

Right now the member details screen asks for posts with page*20 in two places. One is the refresh call, which passes a null post_id. The other is getPostListMore, which passes a post_id. The activity feed does the same with page * 20 on its main fetch and a flat 20 on its "more" fetch. The size exists only as a repeated literal, so changing it means finding every copy. Missing one would make screens page differently, or make the offset drift from what the server actually returns per page. I'll replace each literal with a shared value, Constants.post_page_limit, and declare it alongside the existing constants.

I'm only swapping the number at each call site and keeping every call's current shape. The feed's "more" call still passes the plain limit, and the member screen's calls still multiply by page. That difference between screens still needs a separate look rather than being folded into this change. A test should confirm two things. Each post request carries page times the configured limit, or the bare limit where it does today. Changing the limit moves every call site together.